Reading a response body as text is done with a standalone helper that takes the body as an argument. It should instead be called on the body itself, with a null body simply skipped, so every parser reads the same way. Parsing results must not change.

Today `MediaInfoCollector.emit` passes the `ResponseBody` to the free `bodyToString` helper. It does this in both branches: the `String` cast branch, which is always false for `AiMediaPageWrapper`, and the Gson branch, which builds a new Gson with `KotlinAdapterFactory` for every body. `TopProgrammesCollector` and the `toMediaProgrammes` mapper follow the same pattern. Since `bodyToString` is becoming a receiver-style call on the body, every caller has to switch at once, or the build breaks. The other collectors, the mapper, and probably more callers need the same edit, along with the helper's own declaration.

I use `value?.bodyToString()` everywhere so all call sites read alike. Here `value` is non-null, so the safe call is redundant but harmless. In `toMediaProgrammes` the element is `ResponseBody?`, so there a null body yields a null string for Gson instead of reaching the helper. I leave the per-call Gson building and the throw-on-malformed-JSON behaviour alone. A test should check that a valid JSON body still parses into `AiMediaPageWrapper` and that malformed JSON still fails the flow.